The mall home screen has several loading bugs. When the home page request fails, the pull-to-refresh spinner keeps spinning. When the server returns no home data, the empty view never appears. If the collage list comes back empty, scrolling never loads the windows after the first. A first window shorter than a page skips the collage entirely and may request a window that does not exist. The banner also keeps running after the screen is paused. Each of these should behave sensibly, so users see correct content and feedback and the banner stops when the screen is not visible.

Here is what the code does today. The error callback of the home page request logs the error and inflates the empty view, but it never ends the refresh, so the pull-to-refresh indicator stays up. In the success path with no usable data, the code sets `emptyViewInflated = true` before calling `inflateEmptyView()`. The comment says this makes that call return at once without inflating the stub, so the empty state is never drawn. I'll remove that pre-set and rely on `inflateEmptyView` to set the flag after it inflates. I still need to confirm it really does that, or repeated errors could inflate twice. In `onPause`, the banner is started instead of stopped, which is plainly a typo for `banner.stop()`.

Paging is the subtler part. The load-more listener is only installed inside the branch where the collage list is non-empty. An empty but valid collage reply therefore leaves paging stuck at window 0. I'll keep adding the type-7 collage row only for a non-empty list, and move the `setLoadMoreListener(homeData.windowAndBanners)` call out of that branch so it runs for any non-null reply. It stays guarded on `homeData` being non-null. The case where the collage reply arrives before the first window's goods, or where the reply itself is null, still relies on some other path to install the listener. That needs a look.

In `handleCurrentWindow`, a first window shorter than `pageSize` sets `windowIndex = 1` and calls `loadWindowGoods` unconditionally. That path never starts the collage request, so `collageNeedsLoad` stays true and the collage never loads. It also asks for window 1 even when there is only one window. I'll call `loadCollage()` there when `collageNeedsLoad` is set, and only load the next window when `windowIndex < windowCount`. I prefer this local fix over moving the collage trigger somewhere shared, because the normal first-window path already handles it, and only this early return skips it. With a single short window, the list just shows the collage after this.

Tests should check several things. A failed request must end the refresh and show the empty view, and an empty data response must actually inflate it. An empty collage list must still let scrolling load window 1. Pausing must stop the banner. Finally, a short single first window must trigger the collage request without requesting an out-of-range window.